When an interface method returns void, or a 404/204 is mapped to an empty Optional, or no response parser matches the content type, the HTTP response is never closed. That leaks connections from the pool and keeps them from being reused. Every response that is not handed on to the caller should be closed.

Right now handleResult returns null for void methods without touching the response. The 404/204 branch for Optional return types returns an empty Optional and leaves the body open. When no response parser matches the content type, the code logs a warning and returns null, again with an open body. In each of these cases nothing downstream will ever consume or close the body, so the connection cannot go back to the pool. I'll close the response at exactly these exits rather than adding a general finally. Methods that return the raw Response or the body itself hand them to the caller, who must stay able to read them. Parsers that read the body probably handle closing themselves, though that needs a look.

The test should run a mix of calls on one server: a Response return, a body return, a raw call, a void call, a null from an unparseable plain body, and another void call. It should then check that the last request's sequence number shows one reused connection. It should do the same after an empty Optional from a 404.